The search screen's binding exposes its views under vague or misleading names: a plain "button", "switchButtons", and "resultsList", "channelsList" and "seriesList", which do not say what each list actually holds on that screen. Anyone reading or changing the search UI has to trace the layout to learn which list is which, and it is easy to toggle or style the wrong one. I want every exposed view in the search binding to carry a name that states its role on the search screen. Rendering, visibility and font behaviour must stay exactly as they are.

The abstract binding PlayerControlsBinding3 declares the view fields, and SearchBinding uses them. At construction it clears the tags of its views other than channelsList and seriesList, so the views do not keep the tags mapBindings used to find them. On a full rebind, when dirtyFlags has 0x200 set, it applies the light font to `button` and several headers. Then it sets visibility on `switchButtons` under 0x384 and on `resultsList` under 0x303. The behaviour is right. The names are the problem: they describe widget types or guesses about content, not what the views are for. I plan to rename them to filterToggle, catalogSelector, suggestionsList, recentSearchesList and searchResultsList, and leave the two container fields as they are.

I keep this to a rename. The constructor parameters of the base class keep their current names and are simply assigned to the new fields, so the argument order SearchBinding passes does not change. Each view still comes from the same position in the bindings array, and every dirty-flag mask stays attached to the same setter. Renaming the local values switchButtonsVisibility and resultsListVisibility in SearchBinding is tempting. I leave them alone to keep the work narrow, even though they no longer match the field names. The easy mistake here is a crossed mapping. suggestionsList has to receive what resultsList held, and searchResultsList what seriesList held, even though the two names sound alike.

Every other caller that reads these public fields will stop compiling until it is updated, so I still need to check the rest of the project for uses of the old names. A test should confirm three things: the same view objects get their tags cleared, the font pass under 0x200 still reaches the filter toggle, and the visibility changes driven by the view model still land on the catalog selector and the suggestions list under their existing masks.